When a teacher changes her price in the course settings and the server refuses it, the app still saves the new price on the device. It also keeps showing that price. If the network call fails, the screen shows a price that was never saved anywhere. The stored and displayed price should change only when the server accepts it. Otherwise the teacher should see her previous price again and be told why, so the app never shows a price she is not really charging.

At the moment `CourseActivity` updates `tv_price` right away when a listed price is picked. It then posts the new value. In `onSuccess`, `changePrice()` writes the preference whenever the reply parses as JSON, whatever it says, after toasting its `info`. `onFailure` is empty, so a network error leaves the screen showing the new price while the stored one stays old. I could stop updating the display until the reply comes in. But the immediate feedback is intentional, so I'll keep it and roll back instead. I'll write the preference only when the reply's `code` is "1000". On a refusal, a non-JSON reply, or a network failure, a small `showStoredPrice()` reloads `price` from `sp` and resets `tv_price`. `onFailure` should also toast `network_anomalies`, so the teacher knows why the price reverted. The comment at the item-click path should say the preference is written on acceptance.

The test extends `teacherSetsListedAndOwnPrice`. After the custom price of 35 succeeds, it breaks the user's session on the fake server by changing the `hash`. It then picks another listed price and waits for the label to return to 35 yuan/min. It checks that the server's "not logged in" message is toasted and that `Configs.SP_NAME` still holds "35".